The job tests keep re-implementing the same small steps. Signing the owner in, tapping a button and opening whatever screen it starts, reading the class name of a started screen, waiting for an alert dialog that shows a given message, and looking up the test shop are each written separately in SettingsTest, AccountTest, CardTest and others. The copies drift apart and make each test longer than the behaviour it checks. The base test class should offer these steps once, and every job test should use them, with no change to what any test asserts.

Today SettingsTest has its own private dashboard() helper. It launches LoginActivity, types OWNER_MOBILE and OWNER_PASSWORD, clicks login_btn and launches the next started intent. JobTest already has logIn(), which does exactly the same thing, so the private helper is a duplicate. SettingsTest also has a dialogSaying(message) helper that waits until ShadowAlertDialog's latest dialog shows that message. It has nextStartedAfter(from, id), and its started(from, id) helper digs the class name out of nextStarted(from).getComponent(). It looks up the shop with backend.first("Shop", "name", "测试美发店"). AccountTest has its own started(Activity), and CardTest has its own generic open(from, button) and repeats the same shop lookup.

The cause is that JobTest has only the lowest-level pieces: launch, click, type, nextStarted, waitFor and logIn. Every test class builds the middle layer again on top of them. So the middle layer moves up into JobTest. There will be a logInAs(mobile, password) that returns the intent the login screen starts, which helps tests that expect a screen other than the dashboard, and logIn() becomes launch(logInAs(OWNER_MOBILE, OWNER_PASSWORD)). There will also be open(from, id), which clicks and launches what starts, and nextStartedClassName(from). For alerts there will be waitForAlertDialogSaying(message), and testShop() and testShopId() for the seeded shop. SHOP_NAME becomes a constant used by the owner setup in startBackend, so the lookup and the setup cannot name different shops.

Another option is to leave each class's helpers where they are and only delete the exact duplicates. That fixes the drift in one spot but not the pattern itself, and CardTest's open is already general enough to be shared. Putting the helpers in the base class also lets the dialog, date-picker and image helpers that other tests need share imports and sit in one place.

In SettingsTest, settings(dashboard) becomes open(dashboard, R.id.left_btn), and started(from, id) keeps its click and returns nextStartedClassName(from). dashboard() becomes logIn() in every test, including the bare logIn() call that signs in again for the older SystemFragment path. cashierHubButtonsOpenTheirScreens uses open(dashboard, R.id.show_new_cashiers) to get the WorkbenchActivity. Once the local helpers are gone, the ShadowAlertDialog import goes too. The Intent import should probably go as well unless something else still needs it, which I need to check.

I need to be careful about edge cases. waitForAlertDialogSaying has to keep the same matching as before: the latest dialog must be non-null, and String.valueOf of its shadow message must equal the text exactly. The notice test depends on this, because it waits for one message after onRefresh while an earlier dialog may still be the latest one. open() depends on the generic return type being inferred from the variable it is assigned to, so a wrong screen type fails as a ClassCastException at that point. That is an acceptable failure. testShop() should return the backend's live map, not a copy, because the share and cashier tests change it (address, images) and expect the app to see those changes.

The other test classes have to move over as well. AccountTest drops its started helper and its inline click/launch pairs. CardTest drops its private open and uses testShopId(). Further files likely change in the same way. No assertion should change. The check is that every test in these classes passes with exactly the same expectations: the notice title and link, the share parameters, the version dialog texts, the cashier checkbox and tile, the cleared preferences after log-out, and the hub targets.